The preset tile presenter no longer builds against the current RadioLogoCache, whose column set and Result constructor have changed. It needs to follow those changes so that preset logos for a given band and preset mode still load from the stored logo data.

The presenter queries the preset_radio_logo_data table with RadioLogoCache.COLUMNS. It filters by band_type and preset_mode, so logos of other bands and modes are kept. For each row it builds a RadioLogoCache.Result from the _id and logo_uri columns plus a trailing null. RadioLogoCache now names its column set PROJECTION, and Result takes only the id and the uri, so both references break. I could keep a COLUMNS alias or a three-argument constructor in RadioLogoCache, but that leaves two names for the same thing. I would rather update the caller to the current API and drop the null.

I still need to check that PROJECTION contains _id and logo_uri. Otherwise getColumnIndex returns -1 and the reads fail. The null-cursor check and the close stay as they are. Any other callers of COLUMNS or of the three-argument Result probably need the same update. A test should pin down two things: only rows matching both band and mode are returned, and each result carries the row's id and uri.